The column-type lookup in the work list is moving from a static call to an instance method on the companion, in line with the work-info conversion used by the statistics screens. The work list's module filter must still build and must keep dropping modules whose style maps to UNKNOWN, with unchanged list contents.

When the work list loads its homepage data, it reads "module_list" into PageModule objects. It keeps only those where ColumnType.Companion.fromColumnCount(it.info?.style) is not ColumnType.UNKNOWN. That call is written as if fromColumnCount were a static method on the nested Companion class. Once the static modifier is gone, the call has to go through a Companion instance instead. The statistics and recent-play screens need the same move for WorkInfo's fromWorkDetail.

I'll follow the pattern those screens use. I'll import ColumnType.Companion under an alias and call fromColumnCount on that, which probably resolves to the Companion instance. I'll keep the plain ColumnType import, because the comparison against ColumnType.UNKNOWN still needs it. The filter logic stays the same: a null style or an unmatched value still gives UNKNOWN and is dropped. I still need to check for any other callers of fromColumnCount. A test should pin that modules with a null or unmatched style are filtered out, and that known column counts stay in the list in their original order.